The transfer input callback no longer builds. It still calls dialog, view-id matching and message-formatting helpers as extension functions from packages that no longer provide them, and it imports the cheque-cancellation view model from its old package. The transfer status callback has the same view-id matching problem. Both callbacks should compile against the helpers and view model where they now live. Behaviour must stay the same: the same error, confirmation and important-message dialogs, the same action routing by view id, and the same fragment-manager lookup for the cheque reference bottom sheet.

Right now TransferInputCallback uses Context extensions for three things: showMessageDialog for the error after the proceed button and for the important-message dialog, showConfirmationDialog for the two confirmation prompts, and findFragmentManager for showing the cheque-reference bottom sheet. Case 16 routes each tapped ListItem with the hasViewId extension from matching. One confirmation message goes through formatMessage from the Glide package, and CancelPersonalChequeViewModel comes from the old transfers mvvm package. The file probably also imports localization.translatedString, although nothing I touch uses it. Those imports no longer resolve, so the file fails to compile.

The fix is to point every call at where the helpers actually are. I am not going to bring back the old extension packages or add shims. Recreating them would only put a second copy of the same helpers in the project. The dialog calls become DialogHelper.showDialog(context, …). The fragment-manager lookup becomes DialogHelper.findFragmentManager(context). Matching becomes DateFormatter.hasViewId(item, id). The message formatting becomes c_2.A(message) from the same Glide package. A view-id matcher on a date formatter, and a class named c_2, are unclear names, but that is where these functions are, so I call them as they are. CancelPersonalChequeViewModel now imports from app.transfers2. I drop the translatedString import because nothing in the callback uses it any more.

The arguments need care. The message dialogs pass an empty or real title, the message, the positive-button text from fragment.getString, and an empty lambda. On the new helper that named argument is onPositive, not onPositiveClick. The confirmation dialogs pass a nullable title, a nullable message, integer resource ids and TransferInputLambda callbacks. So showDialog probably has several overloads, one taking strings and a lambda and another taking resource ids and callback objects. I still need to check that each call site picks the overload I intend, especially where the title is null and the type could be ambiguous. findFragmentManager keeps the trailing `!!`, so a context with no fragment manager still throws, as the comment says.

Some behaviour has to stay exactly as it is. The proceed-button flag is still reset before the error check, and the error dialog only appears for a non-empty message. The important-message dialog still shows even when the message is empty. In case 16 the if/else-if chain is kept, so one item triggers at most one branch. The cheque-cancellation branch still does nothing unless the view model is a CancelPersonalChequeViewModel. That type check now uses the class from app.transfers2, so if a stale copy remains in the old package, the check would quietly fail. I need to make sure only one definition exists.

TransferStatusCallback uses hasViewId for its four action ids, so it needs the same import swap to DateFormatter. There its checks are separate if statements, not a chain, so an item that matches several ids still runs every matching branch. I keep that as it is. Other transfer files probably use the same retired extensions, so I should search the project for the old imports before calling this done.

Tests should first confirm that both callbacks compile. Then they should check that DateFormatter.hasViewId gives the same true/false result as the old extension for matching and non-matching items. Case 16 should still pick the right branch for each TransferViewId, and the status callback should still run several branches for an item that matches several ids. An empty error message should show no dialog, and an empty important message should still show one.